The menu row loaders still import `ListItem` from the old Android views package, and they size their row lists with the old `ArrayUtils` helper. Both have moved: `ListItem` now lives under `app.ui.item`, and the size helper is in `shared.util.collections.CollectionUtils`. The category item loader should build against the current locations and behave exactly as before, so that the module compiles consistently.

`CategoryItemRows` takes the sequence of menu items and, when that sequence is null, falls back to `EmptySequence.INSTANCE` by touching the Kotlin singleton directly. It then turns the sequence into a list and pre-sizes the rows list with `ArrayUtils.collectionSizeOrDefault(visibleItems, 10)`. Two of its imports point at the old homes of these types: `ListItem` under `app.client.android.views.item` and the size helper in `ArrayUtils`. I am moving both imports to `app.ui.item.ListItem` and `CollectionUtils`. The sibling loaders (`MenuRowMapper`, `CategoryGroupRows`, `HiddenCategoryRows`) get the same import and helper swap, so that no call site is left on the old names.

While I'm in this file I'll replace the `EmptySequence.INSTANCE` fallback with `SequencesKt.emptySequence()`. The public API is more stable than reaching into the internal singleton, and that lets me drop the import. The null-sequence path still has to produce an empty rows list, and the pre-size default of 10 stays unchanged. A test should cover two cases: a null item list gives no rows, and a populated list gives one row per item.